In the structure-step tests, three table tests (header scope and references, spanning cells, and two separate tables) each rebuild the same thing inline: the list of TH element identifiers in tree order, each wrapped as a one-entry list, which is what a TD's Headers attribute should hold. The copies are identical, so any change to how expected headers are derived has to be made three times and can drift. I want a single shared way to compute these expected header references, with each test's assertions and behaviour left exactly as they are.

Today each of the three table tests opens the answer PDF and computes expected header references inline. It takes the structure tree root from the document catalog, collects the "TH" elements through the existing elements helper, and maps each one to a single-element list holding its element identifier, cast to Object so the result compares against what the headers helper returns for each TD. The first test asserts the TDs reference ids 0,1,0,1. The spanning test and the two-tables test assert the TD headers equal the id list itself, and the two-tables test also checks there are two distinct ids. The two lines of the computation are duplicated word for word.

I'll pull them into a private static method that takes a PDDocument and returns a List<Object>, placed next to the existing headers helper, since the two work as a pair. One reads what a TD holds and the other builds what it should hold. I'll give it a short doc comment explaining the one-entry-list shape, because the Object cast and the wrapping aren't obvious at a glance. Passing the PDDocument rather than the structure tree root keeps each call site to a single expression. Every test currently starts from the catalog's root anyway.

I could widen the helper to take a tag name, or fold the assertion against the TD attributes into it as well. I'm not doing either. Only TH is ever used here, and the assertions differ between tests: one uses a reordered, repeated list, another has an extra distinctness check. Keeping each assertion at its call site keeps the expectations readable where they matter.

Behaviour has to stay identical, and it should: the same elements traversal in tree order, the same mapping, the same list type from toList. The local variable name ids stays, so the assertions below it are unchanged. Nothing outside this test class needs touching. The check is simply that the three tests pass as before, with the same expectations, including the two distinct identifiers in the two-tables case.